The upload and download manager tests each carry their own copy of two bits of test plumbing. One is a listener check that fails when called off the main thread. The other is a loop that waits for a background run to finish by repeatedly idling the main looper. These copies should live once in the shared licensed-test base class. The tests would then read the same way, and a fix to either piece would land in one place.

Today, in UMUploadManagerImplTest and UMDownloadManagerImplTest, onComplete compares Looper.myLooper() against the main looper and throws IllegalStateException with "not the main thread". Each backgroundRunThatFailsStillEnds test also loops up to 100 times: it sleeps 50 ms, then idles the main looper through shadowOf, stopping early once its own condition holds. The two waits differ only in the condition. The upload test waits for any event, and the download test waits for "STATUS_End". So the base class can take the condition as a BooleanSupplier and the tests can pass lambdas. That is simpler than a hook each subclass overrides, and both test classes already extend LicensedTest.

I'm adding the Looper, shadowOf and BooleanSupplier imports to the base class, and I'm keeping the 100 × 50 ms bound, so at most about five seconds. If the condition never holds, the helper just returns and the test's own assertion reports the failure. I'm not throwing inside the helper, so the tests keep their current behaviour. The subclasses' imports of Looper and shadowOf may become unused and still need a look. Behaviour should not change, so the existing assertions cover it.